The start-up flow covered by our shell-level tests has no coverage for the app-update prompt. When remote config publishes a newer minimum version, the intro screen should prompt the user to update. A major bump must force the update: there is no way to put it off, and the update action opens the store listing. A minor bump should only suggest the update, and once the user chooses to put it off, it should not be shown again on the next launch. We want tests that pin down this behaviour so regressions in the update gate are caught.

The test class already drives the intro activity through startIntro() and checks where it sends a logged-in user next. The update prompt is not exercised at all. The minimum version comes from FirebaseRemoteConfig under the "production" key as a JSON object with minVersionName, so the simplest way to steer it in a test is setDefaultsAsync with a single-entry map. I would rather do that than reach into the dialog or the version-comparison code directly, because the point is to test the flow a user actually sees. I am assuming the installed version is in the 1.x range, so that "2.0.0" reads as a major bump and "1.1.0" as a minor one. That still needs a look against the build config.

For the forced case I start the intro and take ShadowDialog.getLatestDialog(). I check that it is a ForceUpdateDialog and that nextTimeButton is GONE, because hiding the button is what makes the update forced. Then I click updateButton and check that the next started activity carries "market://details?id=com.dalnetra.sneakers" as its data string. That confirms the store intent targets this package.

For the suggested case the button to watch is nextTimeButton. After clicking it I call ShadowDialog.reset() so the stale dialog does not leak into the next check. Then I start the intro again and expect no dialog at all. That shows the choice to put it off is kept across launches, probably in preferences. A related edge is whether defaults set in one test carry over into the next through the FirebaseRemoteConfig singleton. The AppTest base probably resets app state, but I should confirm that before relying on it. The only new imports needed are Dialog, ShadowDialog, FirebaseRemoteConfig and the dialog class.